The expense report view builds its project and sub-reason combo boxes through throwaway local variables, one of which carries the misspelled name "subCatogry". This adds noise and reads poorly. The combo setup should be more direct and match the cleanup going on in the other report views, with no change in behaviour.

Right now ExpenseReportView fetches every project with ProjectDAO.getInstance().findAll() and stores the result in a local named project. It does the same for sub-reasons with PayoutSubReasonDAO.getInstance().findAll(), stored in a local named subCatogry. Each local is passed once to addItems and never used again. They only add lines, and the misspelled one is confusing to read. I'm passing the findAll() result straight into addItems on cbProject and cbSubCategory. I'm not renaming the variables, because keeping them would still leave a name that exists only to be handed on. The same inlining is going into ProjectReportView and ReportView, so the report views stay consistent.

The behaviour has to stay exactly the same. The DAOs are still called once each, in the same order, and the width and value-change listeners are unchanged. Once the locals are gone, the List import, and possibly the Project and PayoutSubReason imports, may be unused. I need to check whether anything else in the file still uses them. A quick check that both combo boxes still fill with all rows is enough.